On the order detail screen, the status banner breaks when the order state has no matching background or icon resource. In that case the resource id is 0, and loading it fails. The banner should still show the status text, without the missing background or icon.

In OrderDetailContent, the status row always applies Modifier.paint with painterResource(bgRes.value). It also always draws an Image with painterResource(iconRes.value). Both values are probably left at 0 when the order state doesn't map to a drawable. painterResource with id 0 is not a valid resource, so the screen can fail to render instead of just showing the text. I'd rather guard where the resources are used than invent a placeholder drawable. A placeholder would show a wrong visual for states that really have no artwork.

For the background, I chain .then(...) and pass either the paint modifier or a plain Modifier. That keeps fillMaxWidth, height 48.dp and the padding unchanged. The icon Image goes inside an if on iconRes.value != 0. The Text stays as it is. Because the Row uses spacedBy(12.dp), leaving out the icon just moves the text to the start edge, with no stray gap. A test should render the composable with both ids set to 0 and check that it composes and shows stateText. A second check should confirm that valid ids still draw both the background and the icon.